The generated Kotlin models set two per-member options, nested-change optimization and async dispatch, by calling Java-style setter methods such as setOptimizeNested(true) and setAsync(true) inside init blocks. This is inconsistent with idiomatic Kotlin, where these options are exposed as properties. The generated code across all models, AIChatModel included, should set these options with property assignment instead. The same members must keep exactly the same settings, so that bound peers still agree on which members are async.

Today AIChatModel sets these options in two init blocks. The first turns on nested optimization for _isBackendReady, _isReady and _isNameSuggestionsEnabled by calling setOptimizeNested(true). The second marks a fixed set of members async with setAsync(true): the backend-ready and readiness properties, the various context members, and calls such as _show, _getFileSummary, _sendChatMessage, _generateTests, _search and _collectCodeSymbols. Every other model in the set uses the same setter calls, including RiderTestModel, SettingsModel, BuildSession and BeDataGrid. The only problem is style. These are Kotlin sources, so the options should be written as property assignments, optimizeNested = true and async = true.

I keep the scope purely syntactic. Each setter call becomes the matching assignment, on the same members, in the same order, inside the same init blocks. That matters most for the async list, because the comment says both sides must agree on it. Dropping or adding a member here would change which thread handlers may run on. I am not moving the settings into constructors or a builder, because the comments require them to apply before binding, and init blocks already guarantee that. I assume the reactive types expose optimizeNested and async as mutable Kotlin properties. The setter-to-property mapping probably provides this, but the library version still needs a check so the code compiles everywhere.

The same rewrite is needed in every generated model, so the generator templates are probably the source to update rather than each file by hand. The SettingsModel comment still says "setOptimizeNested(true)" and should be reworded. A test should pin down that, after construction, exactly the listed members report optimizeNested and async as true and that the others keep their defaults.